The call-state listener for the hearing test still uses the old names for the tone player and for the saved preset. Other classes have moved to the renamed tone and settings methods, so this listener falls out of step with them. It should use the current names. It must still pause the test tone when a call rings or is answered, resume at the level where the test stopped, and read the same saved preset.

CallStateMonitor reacts to call-state changes. When the phone goes idle, it resumes the tone at test.getCurrentThreshold() through ToneManagerHolder.instance. On RINGING or OFFHOOK it stops the tone, but only if the static ToneManager.isPlaying() check says a tone is running. In the adapt-sound path it reads the user's preset from HearingSettings.getPresetMode(). AdaptSoundToggleListener and SettingItemClickListener now call getSelectedPreset() and setSelectedPreset(). ToneManager's play, stop and running-check methods are being renamed to play(), stop() and isMusicActive(). So the old calls here have to follow. This is a rename to keep the code building and consistent. It is not meant to change behaviour.

I am doing a plain one-for-one rename. I am not rewriting the flow, so the resume-at-threshold and stop-only-when-active logic stays exactly as it is. One thing needs a check. The name isMusicActive() hints that it may ask the audio system whether any music is playing, not only our tone. If so, the stop call could fire when our tone is idle, so stop() should be harmless in that state. I should also confirm that getSelectedPreset() returns the same stored value getPresetMode() did. A test should show that a ringing or offhook call stops an active tone and that going idle resumes at the current threshold.